The news item bean still names several server-key properties in snake_case: collection_id, collection_title, collection_url, is_media, is_goushou, is_more and more_url. This is inconsistent with the bean's own camelCase fields such as tagType. Callers should reach them by camelCase names. The JSON read and written must still use the server's original keys, and the existing defaults must be kept.

Today the XhnRmtNewsItem data class keeps a mix of names. Some properties, like tagType, are camelCase. Others, such as collection_id, is_goushou, is_more and more_url, copy the server key verbatim. Each one already carries an explicit @Json(name = ...) annotation, so Kotlin-side renaming does not affect the wire format. I can rename them to collectionId, collectionTitle, collectionUrl, isMedia, isGoushou, isMore and moreUrl. I keep the annotations and the defaults "0", "0" and "" for isGoushou, isMore and moreUrl.

Every Kotlin caller using the old names has to follow. The converter's banner branch already passes isMore and moreUrl into buildBannerViewModel, and it probably needs its other getter-style calls tidied as well. Other uses across the project still need a look.

Java-side classes like BaseRouter and BaseViewModel keep their own snake_case fields, so only the accesses into this bean change. I am leaving XhnRmtDuanShiPinData's own collection_id alone.

A test should pin three things down:
- Parsing the server keys fills the renamed properties.
- Serialising writes collection_url and more_url back under those names.
- A bare item still yields the defaults "0", "0" and "".